The `codigoConta2` field in `BalancoResultado` is mapped as `@OneToMany(mappedBy = "contaConfiguracaoBalanco")` on a single `PlanoConta` reference. That is also combined with `@ManyToOne`. The mapping is contradictory and probably breaks entity loading. It should be a plain many-to-one lookup of the account through the existing `codigo_conta` column. The persisted id must keep being written only through `codigoConta`.

Right now `codigoConta2` carries both `@OneToMany(cascade = ALL, mappedBy = "contaConfiguracaoBalanco")` and `@ManyToOne` on a field of type `PlanoConta`. A one-to-many on a non-collection field is invalid, and `mappedBy` points at a property I don't expect on `PlanoConta`. The real relation is many balance rows per account, joined on `codigo_conta`. `codigo_conta` is already mapped by the `Integer codigoConta` id field. So I keep only `@ManyToOne` and add a `@JoinColumn` on `codigo_conta` that references `PlanoConta.codigo_conta`, with `insertable` and `updatable` false. Without that, two mappings would write the same column, and the id would be changeable through the relation. The cascade goes too. Saving a balance row must not cascade into the chart of accounts.

The consequence is that `setCodigoConta2` only changes the in-memory reference and fires its property-change event. I'll say so in its comment and on the field, pointing to `codigoConta`. A test should load a `BalancoResultado` and check that `codigoConta2` resolves to the matching `PlanoConta`. It should also persist one after changing only `codigoConta2` and confirm `codigo_conta` is unchanged.